The SMS OTP login test only checks that a message carrying the OTP logs the user in. It never checks that an unrelated incoming SMS is left alone. If the receiver were changed to act on any text message, nothing would catch it. The test should also cover that a non-OTP message does not trigger a login, so the auto-fill path stays narrow.

Right now `otpFromSmsLogsIn` builds an `SMS_RECEIVED_ACTION` intent by hand. It puts a single `deliverPdu` PDU with the "3gpp" format into a Bundle, passes it to `OtpReceiver.onReceive`, and expects `next` to land on `SchooListActivity`. That covers only the positive case. I also want a message like "See you at the meeting" to go through the same receiver and cause no login request. Pasting the bundle-building code a second time would be noisy, so I'm moving it into a small private static helper that takes the message text and returns the intent. Both deliveries then read in a single line each. The test is renamed to say it covers both behaviours. The `throws Exception` clause probably isn't needed any more, and I'll confirm it compiles without it.

The negative check has a timing risk. Any login the receiver starts would probably be posted asynchronously. So after the irrelevant SMS I idle the main looper with `shadowOf(getMainLooper()).idle()`, then assert that `server.calls()` does not contain "FetchAccountLogin". Only after that do I send the real OTP message and expect navigation. The order matters: if the ignored message had started a login, the later success step could hide it.